When an access-controlled sliding door is broken, the item it drops keeps the redstone mode and access settings but loses the door's factory settings. Placing the item again gives a door with default factory configuration. Breaking and replacing a door should keep everything that was configured on it.

Today getDrops in SlidingDoorBlock returns the normal drops for doors without access control. For access-controlled doors it drops a single item from the lower half only, with nothing from the upper half. The item is the laboratory door for the laboratory descriptor and the factory door for every other descriptor. When the block entity is a SlidingDoorBlockEntity, it writes the redstone mode through RedstoneSlidingDoorBlockItem.setRedstoneMode and copies access settings through DoorAccessHelper. The door's factorySettings() are never put on the stack, so that configuration is lost when the door is broken.

I'll read door.factorySettings() and, if it is non-null, write it with DoorFactorySettings.writeToStack before the redstone mode and access data. The null check matters because doors that never had factory settings should drop a clean item. I also need to update the comment. The placement side still needs a look, to confirm it reads these settings back from the stack into the block entity; I assume it probably does already. A test should break a configured factory door and check that the drop carries the same settings. A second test should check that a door with null settings drops an item with no settings data, and that the upper half still drops nothing.